The record screen's countdown can be cancelled two ways: a tap while it runs, or a long press that starts recording at once. Each path does its own cleanup, and they already differ: the long-press path does not reset the seconds counter. Both cancels should leave the countdown in the same idle state, and any future cancel path should get that for free.

Right now the tap handler cancels a running countdown by clearing `counting`, removing `countDownRunnable` from `uiHandler`, setting `countDownSeconds` back to 3 and hiding `countDownText`. The long-press handler does the same, except it never resets `countDownSeconds`, so the counter is left at whatever value the countdown had reached. Starting a new countdown from a tap sets `countDownSeconds = 3` right after posting the runnable, which probably hides the gap today. But any other code that reads the counter could see a stale value, and the two copies will keep drifting apart.

I will move the four steps into one private `cancelCountDown()` method and call it from both branches. That puts the missing reset into the long-press path. I considered only adding the missing line there, but that keeps two copies that can drift again. The start path stays as it is. A test should long-press during a countdown and then check that `counting` is false, the text is hidden, no pending tick fires, and `countDownSeconds` is 3. It should also check that a tap-cancel gives the same state.